On the work plan detail screen, tapping "change people" before the plan has finished loading crashes the app. Also, when the connection check fails, a "连接错误" toast appears but the loading dialog stays on screen. Both should fail gracefully: no crash, and no lingering spinner.

The click handler for tv_change_people reads workPlanBean.getWorkPlan().getEnterPeopleId() to build the intent for ChangePersonInPlaceActivity. workPlanBean is probably filled in only after the detail request returns, so an early tap, or a tap after a failed load, hits a null and crashes. I'll make the case break out when workPlanBean is null. That is quieter than a toast and matches what the switch already does. I'm guarding only workPlanBean itself. A null getWorkPlan() inside a loaded bean is still worth a look, but I'm not adding checks I can't justify from what I can see.

In the request path, CheckUtil.checkStatus() returning nonzero toasts "连接错误" and returns before the request is built. The loading dialog is probably already showing at that point, and nothing ever dismisses it. I'll call dismissDialog() before the toast. Tests should cover a tap on change people while workPlanBean is null, checking that nothing crashes and no activity starts. They should also cover a failed status check, checking that the dialog is gone and the toast appears.